In GpsChannelView, the two places that set the static map each store the map URL in a local variable used only once, on the next line. This small cleanup is wanted so that the map-setting code reads more directly. Map behavior must stay exactly the same.

Right now the data-change path builds a URL with buildMapUrl(getDataPointInView()), stores it in a local staticMapUrl, and passes that to setStaticMap. showStaticMap does the same with dataFormatter.buildStaticMapUrl(mapParams), where mapParams uses the default location. Neither local carries meaning the call doesn't already convey, so I pass each expression straight to setStaticMap. The same one-shot-variable pattern is being folded in the other adapters and presenters alongside this, so the style stays consistent.

Evaluation order and timing don't change. Each URL is still computed just before setStaticMap. In showStaticMap, the click listener on R.id.static_map is still attached afterwards. The comment about rebuilding on data change stays correct. Nothing else needs updating. No new test is needed, but any existing test that checks the URL passed to setStaticMap for both the data-point path and the default-location path should still pass unchanged.